The two public string fields on CustomizeDialogMenu are called subtitle and caption, and their Javadoc describes them as a subtitle and a caption. Neither is display text. The picture-choosing activity and the family avatar picker use them to hold two temporary file paths: the file the camera writes its shot to, and the file the crop step writes its output to. Anyone reading the callers has to rely on comments to learn which path is which. The fields and their documentation should name what they actually hold, and every caller should keep its current behaviour.

In ChoosePictureDialogActivity, showPictureDialog creates a CustomizeDialogMenu and assigns it two fresh paths from MediaManager.createTempImagePath. It puts one in subtitle and one in caption, and then calls ImageFileHelper.prepareFile on caption only. Every openCamera call passes subtitle. There are four of them: the direct one in the click handling, the one after the permission check result, and the two branches inside the dialog's item listener. When requestCode 1 comes back, subtitle is turned into a Uri and handed to cropPhoto. The crop intent sets return-data to false and EXTRA_OUTPUT to caption. When requestCode 3 comes back, the code checks that data is non-null and caption is non-empty, then returns caption as EXTRA_TEMP_PATH. The code only works because the developer remembers that "subtitle" means the raw camera file and "caption" means the cropped file. The comments in this file exist mainly to explain that.

The cause is naming. The fields look like general dialog text that was reused as path storage. Their Chinese Javadoc still says "副标题" and "标题说明", so it is misleading as well. I want to rename them to cameraPhotoPath and croppedPhotoPath and update the Javadoc to say what each path is for.

Another option is to leave the dialog alone and keep the two paths in private fields on each activity. That would pull them out of the dialog altogether. But the comment in FamilyInfoDetailActivity says the dialog is meant to outlive the camera and crop round trips, because onActivityResult, cropPhoto and onNetResult all read the paths later. Moving that state would change how it is kept across those round trips in more than one class. A plain rename keeps the lifetime and ownership exactly as they are and only fixes what the code says. I'll take that smaller step.

Nothing should change at runtime. Each value is still created once, in the same place and order. Only croppedPhotoPath is prepared ahead of time, as before. The null and empty checks on the crop result still read the same value, and EXTRA_TEMP_PATH still receives the cropped path. The existing oddity of testing the Uri from Uri.fromFile for null stays as it is; it has nothing to do with this rename. I do need to be careful not to swap the two paths anywhere. If the camera were handed the crop target, the crop would read and write the same file. So every openCamera site should take cameraPhotoPath, and only the crop's EXTRA_OUTPUT and the requestCode 3 branch should take croppedPhotoPath.

The fields are public, so every reader and writer outside the dialog class breaks at compile time, and I have to update each one. That means this activity and FamilyInfoDetailActivity: its showAvatarPicker setup, the openCamera calls, the onActivityResult branches for requestCodes 1 and 3, and the permission callback near the end. Other code may also touch the old names, so I still need a project-wide search for .subtitle and .caption on CustomizeDialogMenu instances before I'm done. The comments that mention subtitle or caption as paths need rewording at the same time so they don't point to names that no longer exist.

A test should fix the contract rather than the names. After the dialog is shown, the two paths should be different, and the crop-target file should exist. The camera should be launched with cameraPhotoPath. The crop intent's EXTRA_OUTPUT should point at croppedPhotoPath. A requestCode 3 result with non-null data should set EXTRA_TEMP_PATH to that same croppedPhotoPath and finish the activity.